The comments in LoginJobsTest still refer to login jobs by numbered labels ("J1 (stored login) to J8", "J1, other branch"). The numbering no longer matches how the jobs are described elsewhere, so readers get confused. The comments should describe the behaviour in plain words, without those labels.

The class Javadoc says the test covers login jobs "J1 (stored login) to J8". An inline comment in the stored-login test calls the second case "J1, other branch", meaning a stored login goes straight to the main screen. Those labels tie the test to a numbering scheme that the other files changing alongside this one probably drop or renumber. If so, the comments would point at names nobody uses. I could renumber the labels, but they would drift again the next time a job is added or removed. Describing each case by what it does holds up better.

So the Javadoc becomes just "Login jobs, from the launcher through the screens…". The inline comment becomes "the start's other branch", which still tells the reader this is the stored-login path. No test logic changes: NewLoginActivity is still built, idle() runs, and the next started activity is checked. Other comments or files that mention J-numbers probably need the same treatment, and I still need to search for them.